The special-ability key binding gives its default as a bare number, 71, both in the code and in its doc comment. Nobody reading it can tell which key that is. The default should read as a named key, so maintainers can see and check it at a glance.

Right now SPECIAL_ABILITY is built as a KeyMapping under "key.categories.gameplay" with the literal 71 as its default key code. The doc comment repeats that number and says players can rebind it. 71 is the GLFW code for the G key, but a reader has to look that up to know. The file already imports org.lwjgl.glfw.GLFW, so the named constant GLFW.GLFW_KEY_G is in reach with no new import. I'll use it in place of the literal. A local named constant or a comment holding the number would just repeat the library's own name for the key.

The value stays 71, so the default key and anything players have rebound are not affected. The translation key and category strings stay the same too. The doc comment should name G instead of the number. No test is really needed beyond confirming that the mapping's default key is still G.